On the firmware screen for Korra devices with automatic updates enabled, the status text sometimes ends up wrong or missing. If the internet connectivity check finishes before the firmware info has loaded, the status is computed without that info and is never refreshed. Once both results are in, the status should reflect them, whichever one arrives first.

Right now the Korra status text is set in only one place: the CheckInternetConnectionLoader callback sets isConnectedToInternet and then calls setStatusText. The code that handles the firmware info result sets status text itself only for Avatar devices and relies on the internet check for Korra. That works only when the info arrives before the connectivity check. When the check wins, setStatusText runs while info is probably still null or stale, and nothing calls it again when the info comes in. It is a race between two async results.

I'll add a flag recording that the internet check has completed. I clear it just before starting a new check, so a stale earlier result cannot count, and set it in the callback right before setStatusText. In the info handler's non-Avatar branch, I call setStatusText again when the flag is set and mKorraAutomaticUpdateEnabled is true. Whichever result lands second then produces the final text. I chose a flag over chaining the two loaders because chaining would serialize them and slow the screen. setStatusText may now run twice, so I should check that it is idempotent and copes with info being null on the first call. A test should cover both completion orders for a Korra device and assert the same final status text either way.